On the small-category list screen, loading the account books has two problems. If loading fails with an error, nothing tells the user and the screen stays half-initialized. When no book was preselected and the first book is picked by default, the books-type label does not show that book's name. Loading failures should tell the user and close the screen, and the label should always name the book in use.

At present the subscription that loads account books has only a success consumer. When no book matches, it sets `index` to 0, assigns `mSelBook`, calls `loadData()` and updates `mBooksTypeAdapter`. It never updates `tvBooksType`, so the header probably keeps a stale or empty label. An empty or unusable result already goes to a branch that shows "读取账本失败,请重试" and calls `finish()`. But a thrown error has no handler at all. With RxJava that probably ends up as an unhandled error and may crash the app, instead of reaching the user.

I'll set `tvBooksType` from `mSelBook.getName()` in the fallback branch. I'll also pass an error consumer that shows the same toast, logs the throwable with `log.e`, and finishes, so the error path matches the existing failure branch. A test should check that the fallback shows the first book's name, and that a failing source shows the toast and closes the activity without crashing.